The component templates' createComponent methods are declared to return the concrete BasicComponent class. That ties every template to one base class, so a component built on a different base cannot be returned. The templates should return the general component abstraction instead, across all templates.

Today NewPkActivitiesGiftTemplate, like its siblings PluginsDanMuTemplate, StreamLightTemplate, ProgramInfoTemplate and the others, overrides createComponent(Bundle) with a return type of BasicComponent and imports it from com.yy.mobile.ui.basicchanneltemplate.component. The body only delegates to a generated factory such as createNewPkActivitiesGiftComponent. The narrow return type is the whole problem: callers and the base template get pinned to one implementation class rather than the contract they actually use. Since Component lives in the same package, I switch each override's return type and import to Component.

I keep the factory call and the generic parameter of BaseComponentTemplate unchanged. Widening per template, rather than adding casts at call sites, keeps the change mechanical. This only compiles if BaseComponentTemplate's abstract createComponent also returns Component, or a supertype of it, and if each concrete component, fragments like ProgramInfoFragment included, is assignable to Component. Both still need a look. Every template changes in the same pass. Callers that relied on BasicComponent-specific methods from createComponent's result need checking too. A build, plus a check that each template still yields an instance of its expected class, pins this down.